The share popups and music lists still log their Umeng click events through the old top-level analytics helper. All analytics calls should go through the single helper in the cgyutils package, so there is one place to maintain and events stay consistent.

In ShareFootPop, onClick calls CMobClickAgentUtils.live_foot_and_video(mContext, type, v.getId()) before the switch, so every button is recorded, including cancel. The same helper is used across the share popups, music fragments and the home video view. The helper that should be used instead is CMobclickAgentUtils in com.pribenex.utils.cgyutils; note the lowercase "c". In that class the share-click method is named live_and_foot. So this is more than an import swap, because the method name changes too. I am not adding a shim in the old class. Every call site moves over, and the old helper can probably be deleted later.

The call stays where it is and keeps the same arguments, so cancel taps are still counted. I still need to check that live_and_foot maps the same type and view ids to the same event names as the old method. If it does not, the dashboards will split. I also need to make sure no file still imports the old class. A test should pin down which event each button id fires for a given type.